Opening an EPUB-based book with no saved place has no defined starting page, unlike the TXT and PDF documents. It should open at the first page of the first chapter. Each chapter's page count should also be obtainable, so that book-wide totals and local EPUB files can build on it.

EpubDocument already turns a chapter and paragraph into an EpubPosition through getChapterAnchor, and into a page through getContentSource. What it lacks is an override of the start anchor that Document2 asks for. TxtDocument and PdfDocument each now answer with their own page zero. For EPUB, the natural answer is getContentSource(getChapterAnchor(0, 0)): chapter 0, paragraph 0. Reusing the anchor path keeps chapter ids and paragraph offsets consistent with how saved positions resolve. Computing a page index directly would not work, because chapter pages only exist after layout.

FictionDocument sums kernelBook.getPageCountOfChapter per chapter in getPageCount. A local EPUB subclass will probably count pages differently, so I am adding an abstract getPageCountOf(chapterIndex) and routing the sum through it. Every concrete EpubDocument must then implement it. One edge case still needs a look: what getChapterId(0) and getContentSource return for a book with zero chapters. A test should check that the start anchor lands on chapter 0 at paragraph 0, and that the total page count equals the sum of getPageCountOf over all chapters.